The fields that drive the main menu's background grid and border are badly named, which makes the drawing code hard to follow and easy to break. `tileSize` actually holds the thickness of a grid line, `tileStep` holds the spacing between lines, `dimAlpha` is the grid's opacity, and `iconScale` is the grey shade of the frame, not a scale of any kind. Each field should be named for what it controls, matching the terms the start screen uses for the same background, so both screens can be read and adjusted together. Nothing on screen should change.

The main menu scene builds its backdrop in one sprite batch. It draws a set of thin vertical lines and a set of thin horizontal lines in white at low alpha, then four opaque edge bands, then four rotated squares at the corners. The bands and corner squares are tinted with a shade parsed from "c0". The code works, but the fields it reads mislead. `tileSize` is 1, and it is passed as the width of a vertical line or the height of a horizontal one. `tileStep` is 30 and is the real spacing, used both in the loop bounds and in the batch capacity expression. `iconScale` is the shade for the frame, and `dimAlpha` is the grid opacity.

These names probably grew out of early experiments and were never revisited. They matter because anyone tuning the grid would reach for `tileSize` expecting to change the cell size and would get thicker lines instead. The start screen draws the same backdrop and has its own confusing names for it, `tileHeight` for the line thickness and `colorAlpha` for a colour shade. I want both scenes to use the same words, so I am renaming the start screen's fields alongside this one: `gridLineWidth` and `borderShade` there, with its `tileSize`, `tileAlpha` and `borderSize` left as they are.

In this scene, the line thickness becomes `gridLineWidth`, the spacing takes over the name `tileSize`, the opacity becomes `gridAlpha`, and the frame tint becomes `borderShade`. I considered pulling the whole backdrop into a shared helper that both scenes call, since the code is nearly identical. That is a bigger step, with its own questions about where the helper lives and how screen height is passed in, and it would mix a behaviour-neutral rename with a structural change. For now I only want the names right. Sharing the code can come later, and matching names will make it easier.

The risk in this rename is that `tileSize` moves from one meaning to another. If I rename the spacing first and miss a use of the old thickness field, the code still compiles but draws 30-pixel-wide lines. So I rename the thickness to `gridLineWidth` first, check that no use of `tileSize` is left, and only then rename `tileStep` to `tileSize`. Every former use of `tileStep` must become `tileSize`: the two loop bounds, the two position multipliers and the capacity expression. I still need to search the rest of this class for any other reads of these fields, and the scene code in general for anything reaching into them by name.

The batch capacity expression keeps exactly the same arithmetic on the same values, so the batch is allocated the same size as today. Whether that expression is the capacity it was meant to be is a separate question and deserves its own look. The values stay the same: thickness 1, spacing 30, alpha 0.25, border width 5, and the same parsed shade. The corner squares, sized from `borderWidth`, are untouched apart from the tint name.

Since the goal is identical output, the useful check is a rendering comparison of the main menu and the start screen before and after, covering line count, line positions, line thickness and frame colour. A small assertion that the grid lines are one pixel wide and thirty apart would catch the name-swap mistake described above. Beyond that, a clean compile of both scenes is the main evidence that nothing is missed.